The server's unit settings live in a class named `i`, with a nested network class `a` and accessors named `a()` through `h()`. Code reading them, such as the adapter setup and the load result handling, is nearly impossible to follow or review. The type and its accessors should carry descriptive names. Behaviour must stay exactly the same.

Right now `MediationAdapterBase.construct` takes an `i` and an `i.a`. It fills `mCredentials` from `network.b()` and `mNetworkId` from `network.a()`. It fills the currency fields from `info.f()` and `info.g()`, `mAdType` from `info.c()`, the tracking URL from `info.e()` and the transaction ID from `info.d()`. You only know which letter means what by opening the class. I'm renaming the class to `UnitInfo` and the nested class to `Network`, and giving the accessors names that match their fields: `getCode`, `getMessage`, `getAdType` and so on. I'm doing the real rename rather than only adding comments at the call sites. The comments would drift, and the letter names also leak into places like the load-failure comment in `Zaldatra`.

It's a pure rename, so every user has to move together. That means `construct` here, `UnitInfoParser`, the load callback and `createAdapter` in `Zaldatra`, and `ZaldatraTestActivity`. Other letter-named types such as `e.a` and the task runner I'm leaving alone for now. Nothing should change at runtime. A test that parses a sample response and checks each getter plus the fields `construct` sets would pin the mapping down, especially that `mTrackingUrlBase` gets the tracking URL and `mTransactionId` gets the transaction ID, not the other way round.